The love wall fragment's page handling passes a start and end item count into the image-appending helper, and that helper never uses them. I want this dead plumbing gone so the paging code says only what it actually relies on. Behaviour should stay exactly the same.

When a page of love wall content arrives, the handler records the adapter's item count as prevItemCount before filtering the contents. It then calls appendImagesList with the filtered items, that count, and the adapter's current itemCount. The helper builds its list of new URLs from the items alone and never reads from or to. The parameters suggest a ranged notify that the helper does not do. That misleads readers and forces callers to compute values nobody uses.

I will drop both parameters from appendImagesList and delete prevItemCount, since the call was its only use. I will not wire the range into a ranged insert notification, because that would change behaviour for no reason. The minItems refetch check reads adapter.items.size directly, so it is unaffected. There is nothing new to test. The existing behaviour of appending images and refetching below six cells should hold exactly as before, and it needs only a build plus a quick scroll through the wall.